The adapter no longer compiles against the updated holder and reuse-helper APIs. SignatureViewHolder's constructor parameters and the reuse helper's registration method have been renamed, so creating signature holders and registering lifecycle-aware holders must follow the new names to build again.

In onCreateViewHolder, when viewType is 2 the adapter builds a SignatureViewHolder and passes the adapter's callbacks and viewModel under the argument names callbacks and viewModel. Afterwards, any holder that implements SectionLifecycleAware is handed to reuseHelper.register so that state restored through restoreState can reach every holder that binds later. The SignatureViewHolder constructor now names those parameters actionsHandler and parameterViewModel, and the helper's method is now registerHolder. The old named arguments and the old call therefore no longer resolve.

I only rename the arguments and the registration call at the call site. The values passed stay the same: the adapter's callbacks and its viewModel. The registration still happens in onCreateViewHolder and is still guarded by the SectionLifecycleAware check, so the restore ordering the comment relies on stays as it is. ParameterPageViewHolder probably needs nothing here, but I still need to check it. Any other callers of the old register name or the old constructor argument names also need updating. A test should check that a viewType 2 holder is a SignatureViewHolder and that lifecycle-aware holders get registered.